On the all-trading list screen, pulling up to load more increments the page number before the request is sent, and a failed request never undoes that increment. After one failure, the next load-more asks for the page after the one that was never loaded, so a page of trades is silently skipped. A failed load-more should leave the page position where it was, so the next attempt fetches the same page again.

Right now `onLoadMore` calls `presenter.requestTrades(++pageIndex, ...)`. The comment there admits that the counter moves forward early and is not rolled back on failure. `showError5` only finishes the refresh and load-more animations and shows a toast, so `pageIndex` stays advanced. The fix is to roll the counter back on error. I can't decrement unconditionally, though. `showError5` is also the error path for the first load, and probably for pull-to-refresh, where `pageIndex` wasn't pre-incremented. So I'll keep a boolean that is set only when a load-more request goes out. It gets cleared in both `showError5` and the success handler. The rollback only happens when that flag is set, and it's guarded with `pageIndex > 1` so the counter never drops below the first page.

Incrementing only on success would also work. But the presenter receives the page number with the request, and the success handler branches on `pageIndex == 1`, so moving the increment around is riskier than a targeted rollback. The comment in `onLoadMore` also needs to be updated. A test should run load-more with a failing presenter, then load-more again, and check that the same page index is requested both times. It should also check that an error on the first load leaves `pageIndex` unchanged.